The static field in Home that holds the most recently created activity is misspelled as mIsntance. That makes the class harder to read and to search. It should be spelled correctly, and getInstance and onCreate should keep behaving exactly as they do now.

Home keeps a private static reference that onCreate sets to this every time and never clears. getInstance returns it, so callers get the most recently created Home, or null before the first one. The field's name is a typo, mIsntance. Because the field is private, the misspelling never leaks into other classes. It only hurts anyone who greps for "instance" or reads the code. This is part of a wider naming cleanup, such as renaming misleading names like CREATE_TABLE_PROGRESS to CREATE_TABLE_TEXTS.

The fix is a plain rename to mInstance, applied to the declaration, the assignment in onCreate, and the return in getInstance. Nothing outside the class can refer to a private field, so no other file needs to change. No behavior changes, so no new test is needed. Compiling the project is enough to confirm that all three uses were renamed. The public signature of getInstance stays as it is.